The app-sharing receivers no longer match the socket SDK's receiver classes or the app's renamed APK storage helper, so the module fails to build. The app-list callback needs to compile again and behave exactly as it does now.

AppListCallback extends ObjectReceiver<ArrayList<AppItem>>. In deliver it builds each APK path from ApkStorage.getApkFile with the key packegName + "_" + version, and it replaces an ip of "0" with ShareAppListActivity.hostAddress. It also overrides onSocket with an empty body. The helper class has been renamed, and the receiver base classes now expect data in deliver and the socket in a separate hook. MessageCenter's new dispatch still calls onSocket on each receiver, so onSocket probably now belongs to the base class, which then calls the subclass hook. An @Override of onSocket here would then either fail to compile or replace the base logic, which still needs a look.

So I point the import and the getApkFile call at the renamed class with the same key. I rename the empty override to the new socket hook and keep its body empty, because this callback only consumes the list. deliver already has the expected name here, unlike in most of the sibling receivers, which need the same renames. The test is simply that the module builds, that the path key is unchanged, and that the "0" host substitution still happens.